Several test base classes each carry their own copies of the same UI helpers: finding a list row, reading the texts inside a row, and getting the content of the popup that is showing. These copies differ slightly and drift apart. The home tests should use one shared set of these helpers, so that every test reaches rows and popups the same way and fixes only need making once.

HomeTest currently defines two helpers of its own. row(Activity, ordernum) looks the ordernum up in rows(a) and draws the adapter view at index + 1, skipping the header. popup(int id) takes Robolectric's latest PopupWindow and returns its content view if it is showing and contains that id. ServiceTestBase and ProfileTest each keep a third and fourth variant of the same ideas. The shared Screens class is now gaining row(AbsListView, int), row(AbsListView, String), a texts(View) overload, popup() and popup(int id). The last one walks the shown window views from the top down, so it also finds dialogs, not only PopupWindows.

I am deleting both HomeTest helpers, along with the shadowOf, View and PopupWindow imports they needed, and leaving rows(Activity) as it is. Its comment will now say that row i sits at list position i + 1, because callers must add the header offset themselves when they call Screens.row(list(a), i + 1). The home tests that call row(a, ordernum) or popup(id) probably need to switch to the Screens versions, and I still need to check each of those call sites. A test should confirm that the shared popup(id) still finds a home popup by an id it contains, and that row lookups land on the correct order despite the header.